When a device first asks the server for a did using only its ShuMei id, and later asks again once its IMEI is also known, it is given a different did. The device should keep the did it already has, so analytics and news history stay tied to one identity.

In this test, generateDidByServer sends the device's identifiers to the news server, and the returned did is stored in storedDid. Changing ANDROID_ID makes the device look new, so the test gets a fresh did based on the ShuMei id alone. The problem comes when DEVICE_IMEI is filled in later: the next request probably carries a different combination of identifiers, so the did comes back different. The likely cause is that the did is looked up by the full set of identifiers rather than by any one that matches. I'll make the lookup, probably in the server-side matching and maybe in the client request, keep the did already tied to the ShuMei id when the IMEI shows up.

The test adds that case to DeviceInfoUtilsTest. It records smDid from the first request, sets an IMEI, and waits until NewsServer.requestCount() rises. It then calls Async.settle(), because a request that has not finished would leave the old did in place and let the check pass by accident. Finally it asserts that storedDid still equals smDid.